Parameter null checks across the app call the opaquely named helper `g.e` from `w.g.b`. At a glance, nobody can tell what it does. We want these guards to use the standard Kotlin runtime null-check call instead, so the intent is obvious to readers. The behaviour should stay the same: the same parameters are checked, under the same names.

In this section adapter, the constructor guards `data`, `convertHeader` guards `helper` and `item`, and `convert` guards `helper` as "holder" and the cast entity as "item". All of them go through `g.e` imported from `w.g.b`. Its name is unclear and says nothing about null checking. The Kotlin runtime already ships `Intrinsics.checkNotNullParameter(Object, String)`, which states the purpose plainly. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call it with exactly the same arguments and label strings. The odd "holder" label in `convert` stays, so any failure text that quotes those names is probably unchanged. I'm not writing a new local helper, because the standard one already exists and is what Kotlin callers expect.

The same rename applies to every other file that imports `w.g.b.g`: the tutorial text providers, the local store, the view models, the item providers, the timer log adapter, the notifications and the wheel view. Each needs its import switched and its calls replaced, or the build breaks once the old class is removed. I still need to check whether `w.g.b.g` offers other methods that some callers use before touching it. A test should pin down that passing null to these entry points still throws immediately and names the parameter label, while non-null input behaves as before.